A line description whose path string contains a straight segment (an L or l command) cannot be parsed back. Only move and smooth-curve commands are accepted, and anything else throws. Lines with straight ends should round-trip. Failures while building a line's path or a handle's circle should also surface as errors instead of being silently printed.

The parser in LineDescription reads a command prefix and switches on it. Today only M/m and S/s are accepted, and anything else throws. The test now builds a line whose third point has no handle. Its d attribute comes out as "M10, 10 S60, 60 110, 10 L160, 10 ". So the L segment is probably emitted elsewhere, and reading that path back would fail. A point with no handle is exactly what M produces: a SubLine with the point and two null handles. So I let L and l fall into the same case as M and m rather than writing a separate branch. Upper and lower case stay stored the same way.

Separately, createLine catches SVGTemplatePropertyException, prints it and carries on. That leaves line null, and root.appendChild then dies obscurely. I rethrow it wrapped in a RuntimeException that carries a clear message, and HandleDescription gets the same treatment for the circle. The test should pin the d string and that getPoint(2) is (160, 10).